The helper that watches connectivity and shows or hides a "no network" view in our activities is still called a bottom-bar helper and lives in a miscellaneous package, which hides what it actually does. Worse, callers start and stop it through differently named methods (onActivityStart/onActivityStop in one screen, start/stop in another, startCheck in the home page). I want one clearly named network-monitoring type with a single start/stop pair used the same way in every screen, so the lifecycle wiring is obvious and hard to get wrong.

In this activity the helper is held in the suspensionHelper field as a BottomBarHelper. It is built in the view setup with the activity and toolbarLayout, then driven from the lifecycle: onActivityStart in onStart and onActivityStop in onStop. Other screens use the same helper with different verbs. JinNangInfoActivity0 calls start and stop, and HomePage calls startCheck. The class is probably showing and hiding the passed-in layout when connectivity changes, so its name and its scattered entry points both mislead whoever touches it next.

I could keep BottomBarHelper and add aliases so every caller shares one verb, but that leaves the wrong name and the grab-bag package in place. Instead I am moving it to a NetworkMonitor type in the common package that exposes startMonitoring and stopMonitoring, and switching each caller over. Here that means swapping the import, the field type and the constructor, and calling startMonitoring in onStart and stopMonitoring in onStop. I keep the field name suspensionHelper to avoid churn, even though it is now a little stale. The same swap goes into HomePage, JinNangInfoActivity0, InformationInfoActivity, WebThActivity, WebShareActivity and any other users.

Some call sites need a closer look. InformationInfoActivity constructs the monitor without keeping a reference, so nothing there can ever stop it. The web activities build one, and I still need to check whether they call start and stop at all. JinNangInfoActivity0 passes the application context rather than the activity. A test should pin down three things: startMonitoring in onStart makes the view's visibility follow connectivity, stopMonitoring in onStop stops further updates, and repeated start/stop cycles stay balanced.